Three parts of the password-recovery flow need fixing. The reset-password screen reached from the platform login adapts the change-password form: it hides the old-password row and its own submit button, and confirms through a title-bar "finish" button. It should use the same reset form and submit button as the other reset screens. The toast after a mail verification code is requested doesn't say which address it went to; it should include the mailbox. Pressing back on the forgot-password screen when it was opened without a mode goes to the login/register screen; it should return to the account-switching screen.

Right now `PlResetPwdActivity` builds a `ChangePwdView` and adapts it in `onCreate`. It hides the parent of `getOldPwdEt()`, hides `getSureBtn()`, shows `getFinishBtn()`, and wires its click handler to the finish button. That is fragile, and it is inconsistent with screens that already use `ResetPwdView`. A reset has no current password, so the form built for resetting is the right one. I'll switch the field type and constructor to `ResetPwdView`, drop the visibility adjustments, and route both the listener and the `onClick` branch through `getSureBtn()`. The back branch through `getLeftBtn()` stays as it is. Hiding more of `ChangePwdView` would keep an odd layout that confirms from the title bar.

For the mail flow, `ForgetPwdMailActivity` stores `mail_pwd_code` in `Prefs` and then shows the `mailCodeSent` toast. I'll pass `mail` as a format argument to that toast. The string resource probably needs a placeholder for this to render, and I still need to check and adjust it. Because the toast follows the `putString`, the test can wait for the exact text "验证码已发送到邮箱" plus the address. This pins the new wording, and it also guarantees the code is already saved when the test reads it, which the old non-empty prefs check did not express as directly.

The back behaviour lives in `ForgetPwdActivity`. When its left button is pressed and no mode came with the intent, it should go to `SwitchAccountActivity` instead of `LoginAndRegisterActivity`. I'll need to look at how that activity branches on mode so the other entry points keep their targets.

In `RetrieveJobsTest`, the platform reset case should read the fields from a `ResetPwdView` and click `getSureBtn()`. The mode-less back case should expect `SwitchAccountActivity`. The mail case should wait on the formatted toast. The `ChangePwdView` import then becomes unused there.